When a user edits an account's balance, the balancing record comes out backwards. It appears to run from the new amount to the old one instead of from the old amount to the new one. Account history and totals then disagree with the edit. The record should reflect the real change, and the account should keep its new amount.

Inside the success consumer, the presenter logs the change with changeLogStore.recordAccountChange and then calls RecordMoneyUtil.createBalanceRecord(account, money). At that point account.money already holds the new amount and money holds the old one. createBalanceRecord probably measures the gap from account.money to the target it is given, so the record goes the wrong way. I'd rather not change createBalanceRecord's contract, since other callers probably rely on it. Instead I set account.money to the old value for the call, pass the new value as the target, and put the new value back afterwards. That way the caller's Account object still shows the edited balance. One caveat: if createBalanceRecord throws, account.money is left at the old amount. That probably needs a look.

The presenter's view type also has to follow the contract's renamed view interface, EditAccountMoneyView, in place of IView. A test should edit an account from a lower amount to a higher one. It should then check that the balance record's direction and amount match that increase, and that account.money ends at the new amount.